When a voice translation record with only a local id is deleted, in both the delete-all and delete-single paths, the code looks the record up in the local repository twice just to read its server id. It then converts a value that is already a string. Each delete should do a single lookup, with the same result: the server-side delete is requested only when a server id exists. The text translation delete has the same duplication and should be made consistent.

In both delete branches of VoiceTranslateAdapter, when a record has no server id of its own but has a local id, the code calls VoiceTranslationRepository.getById once to test getServerId() against null. If that passes, it calls getById again and runs toString() on the server id. That means two database reads per record for one field. Since getServerId() already yields a String, the toString() adds nothing. In the delete-single branch, VoiceTranslationRepository.deleteById then runs regardless. I will do one getById per record, keep its server id in voiceIdLocal, and send deleteRecord("VOICE", voiceIdLocal, ...) with "ALL" or "SINGLE" only when it is non-null. The behaviour stays the same. Only the redundant read and conversion go away.

TextTranslateAdapter has the same double lookup before deleteRecord("TEXT", ...), so I am changing it the same way to keep the adapters consistent. I am not caching the entity itself, because only the server id is used. A test should check that a locally stored record with a server id triggers exactly one deleteRecord call with that id and the right mode. It should also check that a record without a server id skips the server call, while the single-delete path still removes the local row.